The stock item loader calls the basic data API through the old fetch-style method names. Those methods are being renamed across the API, and the loader should call the renamed history-trade methods so that it keeps compiling against the updated API.

StockItemLoader has two entry points. requestItems passes symbol, timestamp, a fixed page size of 30 and pageIndex to fetchItems. requestItemsByOffset takes pageIndex before timestamp, then passes symbol, timestamp, pageIndex and 30 to fetchItemsByOffset. The basic API is switching to more descriptive names, and other F10 screens are moving to names such as getCompanyF10 and getValuationData. These two calls would break once the old names are gone. fetchItems becomes getHistoryTrades, and fetchItemsByOffset becomes getHistoryTradesBySession.

This is only a rename. I keep each call's argument order exactly as it is, because the two methods already differ in parameter order and page-size position, and swapping them would quietly corrupt paging. The listeners and handleResponse stay the same. I should still check that the renamed API methods keep the same parameter order. A test should confirm that each entry point sends symbol, timestamp, pageIndex and the page size of 30 in the expected positions.